The title menu test only checks the title image and high score. Nothing confirms that the splash screens appear while the game loads, so a broken or skipped splash would go unnoticed. The tests should record what is on screen during startup and assert that both splash colours appeared. The three test classes also repeat the same setup and teardown code, which should be shared.

Phone.start currently polls in waitUntil, for up to 20000 ms, until game.locale is set, and it looks at nothing on screen while it waits. The splashes are drawn during that wait, before the texts load, so that loop is the only place to see them. I'll make the condition lambda sample pixel(88, 110) on each poll and add it to a set of colours. It has to check that game.buffer is not null first, because early polls can come before the buffer exists. A set fits better than a list. The number of polls depends on timing, so the test should only ask whether a colour showed up, not in what order or how often. Sampling one central pixel is probably enough to tell the splashes apart. The unused Canvas import goes away.

LevelTest's teardown releases RIGHT before quitting, and PlayTest's and TitleMenuTest's teardowns do not. Once all three use a shared base class, quit() itself should call keyReleased(RIGHT), so a held key never keeps the hero walking during shutdown. The title test should then check that both 0x142878 and 0x14643c were seen.